When the focused-messages view loads its first page, the initial load isn't tracked, so another load can start while it is still running, and the page counter stays where it was. The next load refetches page 1 or overlaps. The initial load should block concurrent loads and leave paging ready for page 2.

The method exits early through a guard, probably on mMessagesSubscription being active, and then subscribes to getDataProvider().getDataProvider(1). It calls mCallback.onData(data, true) per item, flatMaps into further loading, and finally calls onData(data, false) or onError. That subscription is never stored in mMessagesSubscription, so the guard cannot see it, and a loadData call made during the first fetch runs alongside it. Also, page is never advanced after page 1, so the next paged load asks for page 1 again, which likely means duplicate messages.

I'll assign the returned subscription to mMessagesSubscription so the existing guard covers it. I won't add a separate flag. I'll set this.page = 2 after subscribing. That runs before the data arrives, so if the load fails, page is still 2. That matches the idea that we have moved past page 1, but it is worth checking against how other loads reset page. A test should check that a second load during the initial fetch is blocked, and that the next load requests page 2.